InferenceRunner wraps its single-threaded physics executor in a custom ExecutorDispatcher from our own coroutines package. That duplicates what kotlinx.coroutines already provides. Inference work should dispatch onto that executor through the library's standard mechanism, so the hand-rolled dispatcher can eventually be retired without changing threading behaviour.

Right now the constructor builds a single-thread executor with PhysicsThreadFactory and wraps it in our own ExecutorDispatcher, which is exposed as a public final field. kotlinx.coroutines already ships ExecutorsKt.from(executor), which returns an ExecutorCoroutineDispatcher over the same executor. I'd rather depend on the library's implementation than maintain a parallel one. I'm keeping the executor and PhysicsThreadFactory exactly as they are, so work should still run on one physics thread. I'm also not calling the library's newSingleThreadContext, because that would drop our thread factory.

The field's type changes, so any caller that reads dispatcher as an ExecutorDispatcher needs a look and probably a type update. One thing to watch is that ExecutorCoroutineDispatcher is Closeable, and close() shuts the underlying executor down. If shutdown code already calls executor.shutdown(), also calling dispatcher.close() would shut it down a second time, which is harmless because ExecutorService.shutdown() is idempotent. A test should check that a coroutine launched on dispatcher runs on the thread PhysicsThreadFactory created, and that consecutive tasks stay serialized on it.